The callback used to pass results around the app, including the current-line lookup in the Markdown edit view, is declared under one package, while other code expects the model-layer request callback. Logging is also pulled from several different Logger classes. Please move everything onto the single model-layer callback type and the app.util Logger, so the editor and the other callers compile against one interface.

In MiaDEditView, findCurrentLine takes an app.core.PageLoadCallback. It works out the start and end of the line under the cursor or selection and reports them through loadMarkdown(String... args). Two places in the view pass anonymous implementations that store those bounds into one-element from/to arrays. The view also imports its Logger from logging.Logger, while other files use app.util.Logger. Since the rest of the code is moving to model.RequestCallback, a view that still exposes PageLoadCallback in a public final method would split the callback type in two. Any shared helper that hands one callback to both sides would then fail to compile.

A bridging adapter between the two interfaces would keep the split going. Swapping the type directly is cleaner, because loadMarkdown keeps the same varargs shape and the anonymous bodies can stay as they are. Every implementer and caller has to move in the same pass, including InviteSender, DismissListener, MarkRequestThread and the other callbacks, and the remaining files still need a check. A test should pin down that findCurrentLine still reports correct bounds, especially with the cursor at position 0 (where the start index is clamped) and at the end of the text.